When a cover is picked in the cover picker screen, it is returned to the caller under a "cover" extra by its own one-off click code. The album screens now share one click-handling path, and the picker should use it too. The picked file should come back under the "album" extra with RESULT_OK, so every caller reads the picker's result the same way.

Right now CoverActivity gives CoverAdapter an inline lambda. When an item is clicked, the lambda takes item.value, puts it into an Intent as the "cover" extra, calls setResult(RESULT_OK, …) and finishes. AlbumFragment already hands its adapter the shared handler, with kind 1. I want the cover picker to use that same handler with kind 3, so the result-building lives in one place rather than a private lambda. The handler is a separate class that works on the activity it is given, so it needs to reach the activity's viewModel and binding. I'll drop private on both and keep them otherwise unchanged: viewModel stays lazily created by viewModels(), and binding stays lateinit. The Initializer block, the subtitle from viewModel.album?.name, and the updater for paging emissions stay as they are.

The key behavioural change is the extra's key: the result now goes under "album" instead of "cover". Every launcher of CoverActivity that reads getStringExtra("cover") still needs a look, and probably needs to read "album" instead. Otherwise it gets null and quietly ignores the pick. I also need to confirm that kind 3 returns the same value as item.value. A test should click an item in the picker and pin down three things: the activity finishes, the result code is RESULT_OK, and the "album" extra holds the clicked item's file.